On the user tab, the title text and settings icon should fade in along with the header background as the page scrolls, but they stay invisible until the end of the fade. Leaving the tab and coming back can also cause crashes or duplicate event handling, and the order-count request can crash if it finishes after the screen is gone.

The scroll listener computes `alpha` as `scrollY * 255 / 400f`, which the comment says stays between 0 and 254 in this band. It then sets the title and `setting_image` alpha with `(float) (alpha / 1000)`. That is integer division, so the result is always 0 and both views stay fully transparent through the whole band. Dividing by `255f` maps the value onto the 0–1 range that `setAlpha` expects and keeps the views in step with the background, whose drawable alpha already uses `alpha` directly.

The fragment probably registers itself with `EventBus` when the view is built, but nothing unregisters it. When the view is recreated, a second registration can throw, and a subscriber left behind after its view is destroyed can leak or act on dead views. I still need to confirm where the registration happens so that unregistering in `onDestroyView` matches it. If it is in `onCreate`, the pairing has to be different. Separately, the order-count `onSuccess` callback can arrive after the fragment is detached, so I return early when `getActivity()` is null, before `fillOrderView` runs. A test should check that the title's alpha goes above 0 partway through scrolling, that the tab can be left and reopened with no registration error, and that a late response does not crash.